In the rule editor, a new bid added to a main group can have conditions built from the "suit" and "bid" choices. Picking "the length someone implied in a suit" or "a previous bid" should give a condition written the way the rules spell it, for example "min length partner implied in longest suit" and "partner's first bid". After saving and loading the file again, those conditions should come back as real tests the rules evaluate, not as unparsed free text. These conditions must survive being saved.

Substitutor.substitute takes the choice text and fills placeholder phrases such as "a suit" or "a player" with the values, longest phrase first. A choice like "a previous bid" contains no placeholder, so it comes out as the menu label itself. "The length someone implied in a suit" only gets its "a suit" part swapped. Neither result is how the rules spell the phrase, so the parser probably cannot read it and keeps it as IndexedText. The "a suit attribute" check also compares strings with ==, which only works because string literals are interned, so I'll make it equals.

I'd rather not add a placeholder for each choice. These choices are whole subjects, not slots inside a sentence. So before the placeholders are filled, I'll map each choice that stands for a rule phrase to its default spelling, for example "a previous bid" to "partner's first bid", and a suit to the longest suit. The placeholder pass then runs over that spelling as before. The card subjects get the same treatment. In Describable3, nameLists will list the card phrases the condition editor offers in place of the old "players", "suits", "counters".

The test needs a copied rule set opened in a group editor. It adds a new bid and picks both choices in the description popup. It should check that the pane shows "If min length partner implied in longest suit is undecided and" on one line and "partner's first bid is pass" after it. Then it adds the bid at the end, keeps the rule, saves, and reloads with RuleFileParser. The new assessment is at the old group size. Its first element is the nested second condition. Both describe() strings must match, and neither left side may be IndexedText. That last check is what proves the spelling parses.